Collected items whose images_show value is 5 don't display in the "my collections" list. They should appear as text-only rows with title, author and read count, just like items with images_show 0 or 1. Right now these collections are missing or the list breaks when one of them scrolls into view.

In getView, the adapter switches on getItemViewType(position) three times: to inflate a layout and build a holder, to fetch the holder from a recycled view's tag, and to bind data. Type 0 uses ViewHolderFour with adapter_find_search_result_four, which is a text-only row. No image is loaded for it. The comment I'm writing says type 4 belongs to images_show 5, but none of the three switches has a branch for type 4. For such a row, convertView stays null, or viewHolderFour is never set, so getView probably returns nothing usable or hits a null holder. I still need to check that getItemViewType really returns 4 for images_show 5 and that getViewTypeCount allows it.

Type 4 is also text-only, so I add it as a fall-through next to case 0 in all three switches. Then it shares the layout, the holder and the binding. I could instead map images_show 5 to type 0 inside getItemViewType. Keeping 4 as its own type is less invasive, as long as the type count already covers it. All three switches must change together. If I miss one, a recycled row's tag cast or binding will fail. A test should show an images_show 5 item with its title, author and "阅读" count, and should also scroll so that rows get recycled between types.